Three private helpers in the game class have names that describe something they don't do. The HUD "timer bar" is really the level-progress bar. The "countdown popup" is a fading group of icons with no countdown in it. The "bonus popup" is the general single-icon popup, shown on level-up, on task completion and on task reset. Anyone reading the task logic or the HUD code is misled about what is on screen. The helpers should have names that say what they draw, with no change to behaviour, timing or positions.

Right now `drawTimerBar` draws nothing until `addProgress` has set `progressPerStep`. It is called from the HUD next to the `store.ints[18]` level slot and the `rewardLevel + 282` icon, at (358, 36) in one layout and (148, 29) in the other. The value it tracks is the progress that `addProgress` accumulates into `store.ints[21]`. When that passes `maxProgress`, the level counter goes up. Nothing about it measures time, so calling it a timer sends a reader looking for a clock that doesn't exist.

`buildCountdownPopup` creates a type 2 `ActorView` from an array of icons and gives it a pose table. In that table, column one steps by 2 and column two ramps up to 255, holds, and then falls to 0. That is a fade in and fade out, not a countdown. Every call site passes the same group {252, 218, 217}: the task-completion branches and the wide-monster catch. `buildBonusPopup` creates a type 3 view from a single icon id, lasts its fixed number of ticks, and is centred on that icon's pose width. It is used for 227 on level-up, 245 when a task completes, and 257 when a task is reset or times out. A task timing out is hardly a bonus, so that name is wrong too.

I want names that describe the shape of each popup rather than one purpose. The popups are reused across unrelated events, so a purpose-based name such as "task complete popup" would soon be wrong again. Keeping the old names and adding explanatory comments would leave every call site still reading wrongly. The distinction that actually holds is one icon versus a group of icons, so the new names follow that. The bar gets a name that says it shows progress.

All three methods are private and called only from this class, so renaming them should not affect any other file. The call sites to update are the level-up path in the progress code and the task-completion branches for catching, for wolves and for the generic task. There are also the two reset branches in the task panel, the wide-monster branch and the task-timer timeout. Both HUD layouts call the bar. There is also a comment inside the group-popup builder that refers to the single-icon builder by its old name. I need to change that comment, or it will point at a method that no longer exists. The comment beside the `drawTimerBar` declaration already talks about `progressPerStep`, so it can stay as it is.

Before renaming I should check the class for anything that already uses the new names, to avoid a clash or an unexpected overload. The two popup builders take different parameter types, one an int and one a short array. Even so, giving them clearly different names removes any chance of picking the wrong one. I should also search the project for the old names in strings or comments, although a private method is unlikely to be referenced that way.

Behaviour must not change at all, so the main check is that everything compiles. If there are tests, a useful one would confirm three things. Level-up still creates one popup for icon 227. Completing a task still creates both the icon-group popup and the 245 popup, and increments `store.ints[26]`. A task that times out still produces the 257 popup. A HUD check can also confirm that the bar still draws nothing while `progressPerStep` is zero, and still draws at the same two positions once it is set.